The air filter reminder screen no longer builds against the rest of the app, and parts of it have drifted from the shared code it depends on. The reusable click listener that opens the date picker and the filter help link expects to read the date, the listener, the help link id and the help responses straight off the fragment, but the fragment keeps them private or under other names. The device, tracking, event and screen-title calls also use outdated APIs. The screen should build and work again. Tapping "last replaced" should open the picker on the last captured date. Tapping help should open the matching help page. The device list should hold each device type once.

Today the fragment reaches devices through `selectedLocation.allDevices()`, typed as `ResponseParser`, and compares `device.entry` against `DeviceType2.Blackbeard`. It builds the device list from `device.deviceName`. The two switches use a `DisplayToggleListener` subclass with `updateToggle`. The "last replaced" click goes through an anonymous `FilterClickListener` subclass that builds the `DatePickerDialog` inline. The help layout gets a bare `FilterClickListener()`. The screen title goes through `ActivityUtils`, and the tracker and update event are reached through `LocalyticsTracker.trackEvent` and `FilterReminderUpdate.event`. These all point at signatures the current project no longer offers. The shared `FilterClickListener` is a final Java class that takes the fragment and reads its fields directly, so subclassing it in Kotlin no longer fits.

The core need is to let that Java listener see the fragment's state. It reads `frequencyItemListener`, `year`, `month` and `dayOfMonth` to build the picker, and `helpLinkId` and `helpResponses` for the help path. Those are private Kotlin properties now. I'll expose them as `@JvmField` so Java reads plain fields rather than getters. In the listener itself I'll point the picker at `frequencyItemListener` and the help lookup at `helpLinkId`, `helpResponses`, `getExternalID()` and `getExternalLinkURL()`. Then both click sites construct `FilterClickListener(this, ...)`, with 0 for the date picker and 1 for help, since the class selects its branch by that integer. I'd rather keep one shared listener than keep a Kotlin subclass. The class is final, and duplicating the picker and help logic in two places is what drifted in the first place.

For devices I'll iterate `selectedLocation.devices.items` and cast each to `SortableCard` to read `deviceType`. That gives the Blackbeard comparison and the `deviceTypeValue` stored in the device list. That list is deduplicated with `contains`, so each type still appears once. I still need to confirm that every item in that collection really is a `SortableCard`, because a stray type would throw `ClassCastException` in both loops. The switches become plain `CompoundButton.OnCheckedChangeListener` objects. They still check `activity != null` before calling `setFilterEnabled` or setting `wifi9KEnabledFlag`.

The rest is API alignment. The screen title goes through `Preconditions.setScreenTitle`, and the tracker and event are reached through their `INSTANCE`. The parser's help array is now `helpResponses`. For the update request I'll pass the location id positionally and drop the `deviceId =` label, because the receiving parameter probably isn't named that.

On edge cases, the picker uses `ZERO_VALUE` for year, month and day until `updateDateDisplay` first runs. Moving the picker into the shared listener must not change that. If the listener has no context, it builds no dialog and the click does nothing. In the help path, an id of 0 or below does nothing. A positive id with no matching response also does nothing, and the first match wins. In `onCreate`, the Blackbeard search still stops at the first Blackbeard device, and `helpLinkId` stays -1 unless that device gives a positive id.

Tests should check the following. A tap on "last replaced" opens a picker seeded from the fragment's year, month and day, and a date set there reaches `onDateSet`. A help tap with a matching `externalID` starts a VIEW intent for that response's URL. A non-matching id or a non-positive `helpLinkId` starts nothing. The device-type list has no duplicates when several devices share a type. Toggling each switch updates the model only while the fragment is attached.